The dynamic detail screen reads its post and comment data through Java-style getter calls such as getVipColor(), getMediaList() and getSex(). Elsewhere, even in the same screen, the code reads the same data as Kotlin properties. The data model classes are moving to property-style access, so the old calls no longer fit the model and break the build. The screen should read every field as a property. The user must see no change: the VIP styling, media display, deregistered-user toast and the rules for opening a commenter's profile must all work exactly as they do now.

The screen fills its views from mDyamicBean. It sets the user name colour from getVipColor(). It shows img_vip only when getVipFlag() equals "1". When mediaType is "1", it walks getMediaList()!! to build ImageInfo entries for the nine-grid. It loads the first media item's previewUrl into the video thumbnail through getMediaList()?.get(0). It shows img_layout when getMediaType() equals "1". The comment item click handler reads getSex() and getCreateUserId() from each entry in mDataList. The style is already mixed. A few lines read mDyamicBean.mediaType, ageStr and nickname as properties, while others call the getter for the same kind of field.

The need comes from the data model. The bean classes behind these screens are probably becoming Kotlin classes that expose plain properties. Kotlin code cannot call getX() on such a property, so these call sites stop compiling. Other screens need the same treatment. UserInfoNewActivity reads intimacyNum, mediaType, fileUrl, isLike, isBeBlack, isBlack, targetUser and targetUserInfoVo and has to follow. Its nested target-user object still goes through getNickname() and getVipColor(), so I shouldn't assume every bean moved at once. I'll check each type before I touch its call sites.

I could add getter functions back onto the converted beans so the old calls keep compiling. That would leave two ways to read every field and keep the mixed style this file already shows. Property access matches how the rest of the file reads the bean. It also makes the compiler point at every stale call, which is what I want while the model is changing.

The rewrite must be purely mechanical. The null handling stays exactly as it is: mediaList!! inside the mediaType "1" branch and mediaList?.get(0)?.previewUrl for the thumbnail keep the same operators. Because of that, a null list under type "1", or an empty non-null list at the thumbnail load, behaves the same as before. Whether those paths need hardening is a separate question, and it deserves a look in its own change. The comparisons stay the same too: vipFlag == "1", mediaType == "1", sex == "0", JudgeUtil.valid(sex), and comparing sex against SPUtils.getString("sex"). The null check on createUserId before the intent is built also stays. One thing to confirm is that vipColor is an Int colour property, so setTextColor still gets a colour and not a resource id.

Beyond this file, I need to check every other screen and adapter that uses these beans. Those include the dynamic list adapters and anything that reads comment entries. Any getter call left in Kotlin code on a converted type will fail the build, so a full compile is the first check. I also need to check any Java callers. They keep calling getX() on a Kotlin property, which works, but a custom accessor that becomes a property could change its generated name, and that needs a look.

Tests should pin the behaviour, not the syntax. The user name takes the VIP colour, and the VIP badge shows only for flag "1". The image grid is visible only for media type "1" and gets one entry per media item. The video frame shows for type "2". For comments, tapping one with sex "0" shows the "该用户已注销" toast and opens nothing. Tapping one whose sex matches the stored value does nothing. Tapping any other valid value with a non-null createUserId starts UserInfoNewActivity with that userid extra.